Several bosses feel unfair because their collision areas do not match what is drawn. Shots pass through visible armour or hit empty space near the sprites. The rising column (image 219) hurts the ship from too far to the side and too far above and below. The flames and the cannon shot come out of points beside the legs, the lower pieces and the cannon's mouth instead of from them. Hitboxes, the rising column's damage area and the spawn points should line up with the artwork. Hit points and timing should stay as they are.

The PHASES table holds, for each boss, the variant at which each phase starts and its number of parts. For each part it then holds an x and y offset, a width, a height and the hit points on Normal. The geometry in these rows was probably estimated rather than measured from the images. Compared with the sprites, the boxes are a few pixels too wide, too tall or shifted. For the two largest bosses, the last two rows use a 110-wide box at offset -21, which is far bigger than the visible body. I want to re-measure every part against its image and write the real offsets and sizes. Phase starts, part counts and hit points stay exactly as they are, so difficulty and the Easy halving do not change.

The rising column for kind 17, variant 7, has the same problem in code rather than in data. Its top is screenHeight minus e times 18, which stays as is. The test that hurts the ship uses a horizontal half-width of 55 around the screen centre. Vertically it accepts originY + 17 > top and originY - 5 < top + 60. Those margins assume a taller and wider image than image 219 really is. I'll tighten it to a half-width of 49 and a 40-pixel body. I'll also use the ship's own extent, originY + 12 above and originY itself below, so the ship is hurt only when its sprite overlaps the column. The 10 damage stays.

The FLAME and BURST cases spawn projectiles at fixed offsets from the boss origin, and those offsets look off. For the non-16 kinds, the flames should start under the legs. The left leg's x depends on the kind: the expression (kind - 21) * 3 gives no shift for kind 21 and a 3-pixel shift left for the next kind. The right leg differs by kind as well, and so does the y. For kind 16 before variant 3, the flames belong under the lower pieces. From variant 3 on they come from under the side parts, placed relative to tracks[1] and tracks[2]. They still fire only while that part's tracks entry at index 4 is above zero, so a destroyed side part stops flaming as before. The BURST shot moves to the cannon's mouth. Its gating on variant and the e window of 10 to 30 stays untouched, and so do the speeds and projectile images.

I could have left the boxes alone and scaled the damage or added margins in the collision code. That would hide the mismatch without fixing it, and it would treat every boss the same way even though each sprite is off by its own amount. Editing the data where it lives keeps the collision code generic. Adding short comments at the spawn calls records which feature each offset aims at, so the next person can check it against the image.

Edge cases: shrinking the boxes changes how easily parts die only through aim, not through hit points. A part that used to be hit by grazing shots may now take longer to destroy. Parts sitting at zero offsets should still cover the core image. The tracks-based flames depend on tracks[1] and tracks[2] still describing the side parts, and that is worth confirming where tracks is filled. Nothing outside this class should need to change, though any code that reads PHASES by fixed index needs a look to be sure the layout is the same.

A test should pin down the parsed part rectangles for each phase against the expected values, with hit points the same as before. It should also check the rising column's hit test at the new boundaries: a ship at a horizontal distance of 48 from centre is hurt and one at 49 is not, with a similar check at the vertical edges. Finally, it should check that FLAME and BURST spawn their projectiles at the new coordinates for a boss at a known position.